When BasicTextField is recomposed through this restart lambda, the minLines value the caller gave is lost. Any nonzero value comes back as 1, so a field asking for three minimum lines shrinks to one after recomposition. The field should keep the exact minLines count the caller supplied across recompositions.

The lambda class takes a minLines Int in its constructor but keeps only a Boolean, minLines != 0. In invoke it rebuilds the call with if (minLines) 1 else 0. The count is therefore squeezed into a flag, and a value of 3 reaches BasicTextField as 1. The first composition gets the right value. Any restart that goes through this lambda quietly changes the layout's minimum height. The changed flags are already rebuilt from 1 with Stack.updateChangedFlags, so that path does run.

I'm keeping the public minLines Boolean field because other code may read it; that still needs a check. Next to it I'll store the constructor's Int in a private minLinesCount and pass that straight into BasicTextField. The comments that state the old collapse-to-1 behaviour should be corrected. Zero and one behave the same as before. A test should build the lambda with minLines set to 3, call invoke, and check that BasicTextField receives 3. It should also check that 0 still gives 0.